In Settings, opening the number-picker dialog and then rotating the device (or otherwise having the activity recreated) brings the dialog back without its options, current value or title. It should come back exactly as it was, with the same choices and selection. Losing that state makes the screen look broken and can throw away what the user had picked.

The NumberPickerFragment is a DialogFragment whose values, value and title are set through setters just before it is shown. When the system recreates the activity, the fragment manager rebuilds the fragment and calls onCreateDialog again, but nobody calls those setters, so the fields are empty or default. The picker then has no displayed values, and probably crashes or shows nothing. The fix is to write the three fields into the bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Passing them as fragment arguments would also work, but the setter API is already used by callers, and saving state keeps that API as it is. The listener cannot go in a bundle. It stays lost after recreation, and I'll note that in a comment.

The test picks a pill with choosePill(94, 0) and builds SettingsActivity through an ActivityController. It clicks row 7 to open the dialog and flushes pending fragment transactions so the dialog exists before recreate(). After recreate(), it finds the dialog tagged "number", takes the NumberPicker from the custom view, and asserts that the displayed value at getValue() - 1 is "2". That checks that both the values array and the selected index survive.